The DirectionalTransition subclasses use different names for the same hooks. Some use createAnimator and finish, and others use animate, reset, onHide, getMode and setFinalState. Overrides in SlideTransition2 should use one shared naming, so the base class hooks read the same everywhere and subclasses stay easy to maintain.

SlideTransition2 overrides createAnimator to build its slide animation, and it overrides finish to restore visibility. When the 0x80000000 flag is set, the view becomes INVISIBLE, otherwise VISIBLE. finish also drops the view's entry from the animations map and then chains to super.finish. The animation listener's onAnimationEnd calls finish(view). Sibling classes such as PathTransition2, RotateTransition2 and SplitTransition2 use animate, reset and onHide for the same roles. The hook names are inconsistent across the hierarchy, and I am settling every class on animateView and removeAnimation.

Here I rename the override to animateView and finish to removeAnimation. The listener's call and the super call have to change with them, and so does the comment that mentions super.finish. The body stays as it is: the visibility rule and removing the map entry before the super call. Because these are @Override methods, the compiler will reject any name that no longer matches the base class. That makes a behavioural test less needed than a build check. A test could still confirm that the end of an animation sets the right visibility and clears the animations entry. DirectionalTransition itself and any other callers probably need the same renames, and I still need to check them.